The avatar-crop test in MyTest leaves files on the developer's machine. MyFragment saves the cropped picture under /sdcard/parking on the real disk. The test's cleanup removes new pictures, but it leaves behind the parking folder, and a /sdcard it may have created, when neither existed before the run. The cleanup can also fail if the folder is missing. The test should leave the disk exactly as it found it.

Today the test snapshots `new File("/sdcard/parking").listFiles()` into an array, which may be null. In the finally block it lists the folder again and deletes anything not in the snapshot. If the folder did not exist beforehand, every picture the test adds is removed, but the parking directory itself stays behind, and so does /sdcard if the save created it. And if the save never happens, for example because the test fails early, `listFiles()` returns null. The for-each loop then throws a NullPointerException inside finally, which hides the real failure.

I'll hold /sdcard and its parking folder as File objects. Before the result is delivered, I'll record whether /sdcard exists and take the folder's contents as a List, empty when the folder is missing. That removes the null check against `before`. Afterwards I'll delete the new files, then the folder if it started empty or absent, then /sdcard if it wasn't there before. `File.delete` on a directory only succeeds when it is empty, so files that belong to someone else are never lost. The remaining weak spot is the loop over `folder.listFiles()`, which is still null if nothing was saved. That probably needs a guard too. A comment should say why the test touches the real disk at all.